The widget config field that stores a widget's color group id is called fontId. A comment in the group-deletion code even has to explain that "fontId holds the group id". The name misleads anyone reading or changing the code. The field should be named for what it holds, with behaviour and stored data unchanged.

WidgetConfig in MyApp has an int fontId. It is loaded from and saved to the "Color_Group_ID" param in widget_conf. EditWidgetActivity, ColorActivity and ColorGroupListFragment assign it from a group's groupId, and the spinner matches on it. A value of 0 means no group, and the spinner code then falls back to group 1, "Default". Nothing uses it as a font, so I'll rename it to colorGroupId across the codebase. The persisted param name stays "Color_Group_ID", so no migration is needed. I'm leaving opacity, which reads "Font_Choice", alone for now. That is a separate naming puzzle and would widen the change.

I'll update the comments that mention fontId, and drop the explanatory one in ColorGroupListFragment. The tests also change: ColorGroupsTest and the WidgetsTest round-trip set and assert the field. The round-trip should still confirm that the value 3 survives saveToDatabase and reload, alongside opacity 4, under the new name.